Several Robolectric test classes each carry their own private copies of the same helpers. There are copies for binding the home screen, for reading the activity another one started, for finding a shown dialog fragment by tag, and for stepping the main looper while the Choreographer's frames are paused. The copies have drifted apart. Step sizes, timeouts and whether a missing started activity is awaited or just asserted all differ from class to class. These helpers should live once in the shared test harness and behave the same everywhere, so that new screen tests can use them without copying them again.

Today the harness's next(Activity) waits until the activity has started something. Then, inline, it takes the next started intent and builds the target activity from it. HomeTest has its own started() that does not wait at all: it takes the intent and asserts it is not null. HomeTest and DailyGameTest define binding and homeBinding respectively, which bind ActivityHomeBinding to the first child of android.R.id.content. GameTest and HomeTest each define dialog(activity, tag), which idles the main looper and looks the tag up in the support fragment manager.

The frame stepping is the part that has diverged most. GameTest's waitFor steps the looper by ShadowChoreographer.getFrameDelay(), sleeps 10 ms between polls, and gives up after ten seconds; its settle() reuses that with a 300 ms limit. DailyGameTest's waitWithFrames instead idles 20 ms inside the condition. Its tick(ms) advances the clock in 50 ms slices.

I'll split next() so that the wait-then-take step becomes started(Activity). That way next() reuses it, and HomeTest gets the waiting behaviour instead of an immediate null check. For frame stepping I'll take GameTest's version, the one that steps by the frame delay, because it follows whatever frame delay the shadow reports rather than a hard-coded 20 ms. I'll name it waitWithFrames, with a default of ten seconds and an overload that takes a millisecond limit. The javadoc should say that it is meant for use with ShadowChoreographer.setPaused. In place of tick I'll add frames(Duration), which advances the clock in 10 ms steps. That is finer than tick's 50, so delays and frames that fall due within an interval run in order rather than being bunched. I'll take a Duration so that callers can't mix up units. homeBinding and dialog also move into the harness. This needs imports for DialogFragment, FragmentActivity, ActivityHomeBinding, Duration and ShadowChoreographer.

Some edge cases need care. frames() uses a strict less-than over toMillis in steps of 10. A duration that is not a multiple of 10 therefore rounds up to the next step, and a zero duration does nothing. waitWithFrames checks the condition before it steps, so a condition that already holds returns true without touching the clock. Also, dialog() idles the looper every time it is called. Used inside a waitFor condition, it runs the looper even when frames are not paused, just as the existing copies do.

Other places have to change too. In GameTest I'll delete dialog and its private frame loop. Its waitFor will now just call waitWithFrames, which keeps every wait in that class frame-driven, and settle will use the 300 ms overload. HomeTest loses binding, started and dialog, and calls homeBinding instead. In DailyGameTest, tick and waitWithFrames go away, answer calls frames with Durations, and the comment about ticking becomes one about frames(). I'll also drop the imports those classes no longer use.

As for testing, the existing GameTest, HomeTest and DailyGameTest suites should keep passing unchanged in what they assert. That shows that the shared helpers reproduce the timing each class relied on. DailyGameTest's answer timing matters most here, because it now moves in 10 ms steps rather than 50 ms steps. I should also look at whether any other subclass defines its own started, dialog or homeBinding, which would now hide or clash with the harness methods.